Logging calls across the codebase go through an unclear utility, `p.a.b`, with methods `a` and `d`. Its call sites give no hint that they check a level or write a message, which makes them hard to read and maintain. Callers should use a logging entry point whose name says what it does, and every message, level and guard should stay as it is.

In this web view, the interceptor that serves local assets checks `b.a(Log.INFO, null)` before calling `b.d(Log.INFO, null, null, "load local asset resource at path: $assetPath")`. The pattern is the same everywhere: `a` asks whether the level is enabled and `d` writes with level, tag, throwable and message. Nothing in the names says so. I am moving these call sites to `logging.core.Logger`, with `isLoggable` in place of `a` and `log` in place of `d`. I keep the same arguments and the same guard-then-log shape, so the string interpolation still only runs when the level is enabled.

I could wrap the calls in a helper that takes a lambda, but that changes the call shape in many files. A plain rename of the import and the calls is mechanical and easy to review. The same swap has to happen in the console chrome client, the media processor classes, the Java command error consumer (which uses the fully qualified form) and the availability checker. I still need to confirm that `Logger` exposes these as static, or `@JvmStatic`, calls so the Java side compiles. A test should check that the asset path message is still emitted at INFO, and that the asset response still opens `ce/uno/$path` with the detected MIME type.